The activities cast every result of findViewById to the view type they already declare, such as the RadioGroup tabs and RadioButton items in the main tab bar. These casts are redundant noise and trigger lint warnings. They should go across the project, with the same behaviour and no new warnings.

Right now initView casts findViewById(R.id.main_tabs) to RadioGroup, and onCheckedChanged casts each TAB_IDS lookup to RadioButton before recoloring it. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in CGStoreActivity, AddClerkActivity, StoreActivity and probably other screens, including lookups through a dialog's Window and through an inflated View. I am dropping each cast rather than suppressing the warning, because the inferred type is already exact.

One edge case is where the lookup is used inline with no typed target, such as passing the result straight into an expression or chaining a call on it. There the cast would still be needed. In this file both results go into typed variables, so inference works. It is worth checking that the project compiles against an SDK with the generic signature. Behaviour is unchanged, so tab switching and text recoloring work as before. No new test is needed.